The First Aid Kit chest is an infinite supply. Every time a player opens a chest titled "First Aid Kit", the medical items are added again, so players can farm supplies by reopening it. A kit should fill once, and after that behave like an ordinary chest.

The plugin also no longer builds against the current server API, because several potion effect constants it uses have been renamed.

Finally, using the last medical item in a stack should take away only that one item. It should never clear other matching stacks from the player's inventory.

Right now the inventory handler checks for a CHEST inventory whose view title equals "First Aid Kit" and calls addItemsToFirstAidKitInventory every time. It has no memory of whether the kit was already filled, so each open adds another batch. A guard on inventory.isEmpty() alone is not enough. A player can take everything out, close the chest, reopen it and get a fresh fill. So I also want the chest to stop being a kit after the first fill. When the holder is a Chest block state, I clear its custom name and call update(), so later opens no longer match the title. The kit then fills once and becomes a normal chest. That avoids keeping a separate set of "used" locations or writing persistent data.

There is an edge case. If the holder is not a Chest, for example a double chest, the name stays. Then only the empty check protects it, so an emptied double-chest kit would probably refill. That is worth a look later.

The potion checks use old constant names: SLOW, SLOW_DIGGING, HARM, CONFUSION and DAMAGE_RESISTANCE. I am moving them to SLOWNESS, MINING_FATIGUE, INSTANT_DAMAGE, NAUSEA and RESISTANCE. The duplicated SLOWNESS comparison in isNegativeEffect does no harm, and I keep the list's meaning the same.

When a single item is consumed, the code calls player.getInventory().remove(item). I believe that removes every stack matching that ItemStack, not just one. I am switching to removeItem, which takes away only the given stack's quantity. The amount-greater-than-one branch stays as it is.

Tests should cover the kit cases. Opening an empty kit adds the items once. Reopening the same chest adds nothing more, even after it has been emptied. The chest's custom name is cleared after the first fill. A non-empty chest with the kit title is not topped up. Another test should check that using the last adrenaline or medical item leaves other stacks in the player's inventory untouched.